The data classes compute hashCode and build toString through helpers spread over several differently named utility classes: runtime.ExceptionUtil, util.ExceptionUtil, app.util.ExceptionUtil and app.runtime.DataClassSupport. They should all use one shared helper, so the classes stay consistent and the duplicate utilities can go.

BriefSweepPlay's hashCode adds findingIds.hashCode() to a string-mixing call that takes detail, title.hashCode() * 31, and 31. Its toString opens a StringBuilder with the title and detail pairs and then appends findingIds. Both go through ExceptionUtil from runtime. The same two operations live under several names elsewhere: mixString or hashCombine, and startBuilder, in ExceptionUtil and DataClassSupport. One call style shared by all the data classes is easier to maintain than a scattered family of lookalikes.

I'll switch BriefSweepPlay to mf.p_2's i and q, passing the same arguments, and drop the runtime.ExceptionUtil import. The name p_2 is unclear, but it is the helper the sibling classes are moving to. I am assuming i mixes a string exactly as mixString did. If it doesn't, hash values change even though equals stays the same. That contract still needs a look. A test should fix hashCode and the exact toString text, for example "BriefSweepPlay(title=…, detail=…, findingIds=[…])", for a sample instance.